BrushInfoCallable no longer compiles because it reads the brush database from the repository through a field that no longer exists under its old name. Both the load path and the defaulting path need to reach the repository's database again so that brush info loading works.

BrushInfoCallable pulls a BelveVelDbHelper off its repository in two branches of the variant switch. Case 0 looks up the selected brush and treats a null or empty name as "not found". The later branch builds a brush from a copy of the black default and then overwrites color, alpha, size and secondary color. Both branches read this.repository.dbHelper. The field on the repository is now named database, so both reads have to point there. Nothing else changes: the type stays BelveVelDbHelper, and the getBrush calls and name checks stay as they are.

I could put a dbHelper getter or alias back on the repository, but that keeps two names for the same thing. Renaming the two call sites is smaller and matches the repository's current naming. I still need to look for other readers of the old name elsewhere in the project. A test should pin down that both branches resolve a known brush id, and that an unknown id still falls back to the default.